Robolectric tests in this suite can leave screens (activities, dialogs) open when a test ends, so state may carry into later tests and make them order-dependent. Every test class should end each test with the screens it opened closed, starting with PromotionDateRulesTest.

Right now PromotionDateRulesTest builds an Activity through Robolectric.buildActivity(...).setup() inside its filter helper and never tears it down. The other Robolectric test classes do much the same with activities and dialogs, and nothing clears them between tests. Whatever tracks open screens probably keeps them around, so one test's leftovers can leak into the next. Putting teardown code into each class's own @After would copy the same logic into many files. A single shared JUnit TestRule from TestBackend, declared as an @Rule field in each class, keeps the cleanup in one place, and the same line can go into every class.

This class needs only the rule field and imports for TestBackend, Rule and TestRule; its test bodies stay as they are. The other Robolectric test classes get the same field. What closesScreens actually closes still needs a look, probably activities and dialogs. A test should check that a screen opened in one test is no longer around in the next.